The alarm push test proves that a push updates the alarm count and badge and that tapping it opens the alarm list. It never checks that the app declares the permission the alarm notification's full-screen intent depends on. If that declaration goes missing from the app's requested permissions, the test still passes and nothing catches it. The test should fail in that case.

Today the push step in AlarmEventJobTest sends an "open_menu" push for "alarm_list". It asserts that UserInfo reports 5 alarms and a push badge of 1. Then it feeds the returned intent to the activity and waits for AlarmSceneRenewal with the event row. The notification appears to use a full-screen intent, which needs USE_FULL_SCREEN_INTENT to be declared. Nothing in this test looks at what the package requests, so a dropped permission would go unnoticed.

The simplest check is to ask the activity's PackageManager for its own PackageInfo with GET_PERMISSIONS. Then I assert that requestedPermissions contains Manifest.permission.USE_FULL_SCREEN_INTENT, wrapping the array with Arrays.asList. I put the check right after the badge assertions, next to the push that relies on it, and add a short comment saying why. I read the manifest as Robolectric sees it rather than inspecting the built notification, which keeps the check independent of how the notification is built. requestedPermissions may be null when no permissions are declared, which would throw instead of failing cleanly. That is probably acceptable, because the app must request others too. The test needs imports for Manifest, PackageManager and Arrays.